The customer support page bean has setters for its support links but no way to read back its text fields or links. Tests and other code cannot inspect what a CustomerSupportBean holds without first serializing it. Plain read access to each field is wanted.

CustomerSupportBean stores three strings: findHelpNowText, topSupportQuestionText and communityVerifyText. It also stores three LinkBean fields: searchSupportLink, viewAllLink and visitCommunityLink. visitCommunityLink is serialized under the name "visitTheCommunityLink". Setters exist for the links, such as setSearchSupportLink, but there are no getters. The only way to see the contents is the Gson output. I am adding one getter per field, named after the Java field rather than the serialized key, and each one returns the stored reference as it is. They do no copying or defaulting. I want them to match the plain accessors being added to ShopInfoBean, PaymentHistoryRecordBean and ManagePlanBean.

Fields start as empty strings or new LinkBean instances. If a setter is passed null, the getter will probably return null, and callers should expect that. Serialization is unaffected because Gson reads fields, not methods. A test should check that a new bean returns non-null defaults and that each getter returns exactly the object its setter stored.